The pulse passive handlers for frost and venom cast the hit target to Player into a local variable just to apply a potion effect. Target is already a LivingEntity, which can take potion effects, so the extra local only adds noise. Simplify without changing behavior.

Right now handleFrostPassive and handleVenomPassive each check that target is an instance of Player. Inside that check they cast it into a targetPlayer local that is used only as the method reference for addPotionEffect. addPotionEffect is available on LivingEntity, and target is already declared as one, so the cast adds nothing. I'll drop the local and pass target::addPotionEffect directly. The same cleanup is going into ThunderPulse and VenomPulse so the pulse code reads consistently.

I am keeping the instanceof Player check. Removing it would start applying Slowness and Poison to mobs, and that is a gameplay change, not a cleanup. The durations and amplifiers stay as they are: 30 ticks of Slowness I and 100 ticks of Poison I. A test should confirm that a player target still gets exactly those effects. It should also confirm that a non-player LivingEntity still gets nothing.